The discover screen is unreliable in several ways. A swipe records the vote against the wrong folio, the card that comes up next, and swiping the very last card records no vote at all. A keyword search can add its results to the current list instead of replacing it. An empty first page crashes the screen. Loading a further page sends the user back to the first card. A failed page request stops paging for good. Tapping info after the last card, or re-creating the view, can also crash. Votes must land on the card swiped and browsing must stay stable.

Right now, `onCardSwiped` reads `data.get(cardStackView.getTopIndex())` inside the `topIndex < adapter.getCount()` guard to decide whether to call `callApiSwipeDirection`. The comment in that method already says the top index has moved on by the time the callback runs. So the `getIsReviewed` check looks at the card now on top, not the one the user just swiped. When the last card goes, the guard is false and no vote is sent. The fix is to read the swiped card at `topIndex - 1`, outside the guard. The guard stays only around `setPercentage`, which still needs the new top. By the time this callback fires, one card has been swiped, so `topIndex - 1` should never be negative. I'll still keep an eye on whether the card stack can call back with index 0.

Paging has several problems. The comment in `callDiscoverFoliosByKeywardAPI` admits the "0" it sends has no effect on the local `offset`. If the user has scrolled, the search results go through the append branch of `onWebServiceComplete`. Setting `offset = 0` before the call makes them replace the list. In the first-page branch, `dataBean.getData().get(0)` is called without checking that the page has items, so an empty search result crashes. I'll call `setPercentage` only when the list is non-empty, and still assign `data` and the grid adapter so the grid shows empty.

The delayed runnable always builds a new `FoliosPassFashAdapter` and calls `setAdapter`. That resets the card stack to the start whenever a later page arrives. For later pages I want to keep the current adapter and call `cardStackView.setPaginationReserved()` followed by `adapter.notifyDataSetChanged()`, so the new cards queue behind the current one. `offset` can change before the delayed runnable runs, so I capture `firstPage` as a final local when the response arrives. If `adapter` is still null, for example when page two arrives before any first-page runnable has run, the full rebuild stays as the fallback. The adapter was built with `data` and also `addAll(data)`, so whether `notifyDataSetChanged` picks up the appended items depends on how the adapter holds its list. That still needs a look in `FoliosPassFashAdapter`.

The `loading` flag is the only gate on page requests. Only the success path sets it back. In `onWebServiceFailure` I'll set `loading = true` for anything other than `SWIPE_DIRECTION`, so a failed ALL_FOLIOS request doesn't block scrolling from then on. I'll update the scroll-listener comment to say this. The swipe branch stays empty, since a failed vote has nothing to do with paging.

Two smaller guards. `onCreateView` can run again for the same fragment instance while it is still registered, because unregistering happens in `onDestroy`. Calling `register` a second time probably throws, so I'll check `isRegistered` first. The pairing comment still holds. The info button calls `callDetail(getTopIndex())` even after the last card is gone, or before `data` is set. I'll require `data != null` and `topIndex < data.size()` first.

Tests should check several things. A right swipe sends "2" and a left swipe sends "1" for the swiped folio, using its `isReviewed`. Swiping the final card still sends its vote. A search after scrolling replaces the list. An empty first page doesn't crash. A second page leaves the current top card where it was. After a failed page request, the next scroll to the bottom asks for more. Tapping info on an empty stack does nothing.